On screens that have a side panel frame, a panel can sit across the full width of the page in its lower half. The search popup that appears when text is selected should stay clear of that panel and sit just above it with the usual margin, so it is never hidden or overlapped. This placement needs a test so it cannot silently regress.

The search popup tests already cover showing the popup on a selection and clearing the page's selection when it closes. Nothing covers layouts where a panel with the popup_frame id sits inside the page frame and covers the lower page. The popup is clamped against something when it sits near the bottom, but I still need to check whether that bound uses the page frame's full height or the top of such a panel. The test is the way to find out, and it keeps the answer fixed either way. I am adding a test rather than reworking the placement logic. If the test fails, the fix belongs in the placement code and I will make it there.

In the test I add a plain View with that id to the parent of webContainer. It is bottom-aligned and full width, with its height set to half the frame height minus 10, so its top lands in the lower half. I assert that first, so the setup cannot quietly pass. Before that I select in the page through selectInPage, and afterwards I check that the compose view's Y is exactly the panel's top minus 60 minus a 12dp margin. The 60 is probably the popup's height in this test setup, and the margin uses the system display density. I idle the main looper before selecting so the panel is laid out first.